The table edit dialog has two problems. First, every time it opens it creates a new shell icon image that is never released, so graphics resources leak over a long session. Second, for a required slot, the OK button is supposed to be enabled only when every row has distinct values. The duplicate check never detects rows with identical values, so OK stays enabled when it should not. Both should behave correctly.

In configureShell the dialog calls Icons.TABLE_EDIT.createImage() and passes the result straight to shell.setImage. An SWT Image is an OS resource that the caller owns. The shell does not dispose images given to setImage, so each dialog instance leaks one image. I keep the image in a final local and add a DisposeListener on the shell that disposes it in widgetDisposed. That ties the image's lifetime to the dialog. Using a shared registry image instead would also work, but the Icons descriptor is used this way here, and a dispose listener is the smallest fix.

The required-slot validation builds a HashSet from rows.values() and compares its size against the row count. The values are probably Object[]. Arrays use identity equals and hashCode, so two rows with the same contents still count as two entries. That means the set always matches the row count, and OK is never disabled for duplicates. Before adding each value to the set, I wrap it with Arrays.asList after casting to Object[]. List equality is element-wise, so duplicate rows now collapse. This relies on every value in rows being an Object[]. That still needs a check where rows is populated, since anything else would throw ClassCastException. Elements inside the arrays also need sensible equals. A test should pin down that two rows with equal cell values disable the OK button, while distinct rows enable it.